Swapping the store on a stock row in the handle-stock tree calls setValue on the row's TreeNode. The tree-view library we build against has no such method, so this view holder does not compile. The node's value still has to become the new store, so that code reading the node sees the new store.

Today setStore in HandleStockViewHolder keeps the old isFrist flag, calls mNode.setValue(storesEntity), then stores the entity and updates the store name label. The comment there says the TreeNode's value has to be replaced. The TreeNode class we use has no setValue, so that call fails to build. I could drop the node update and only refresh mStoreItem. But then anything that reads the node's value would still get the old StoresEntity, so the update has to stay.

Since I can't add a setter to the library class, I'll write a small private static helper. It reaches the node's private mValue field through reflection and sets it. The field name depends on the library version, so I'll wrap ReflectiveOperationException in an IllegalStateException. A rename then fails loudly instead of leaving a stale value. A test should swap the store and check that the node's value is the new entity, that the label shows the new name, and that isFrist carries over.